Once a driver is logged in and on the home screen, the app never opens its push-messaging connection to the broker. Drivers therefore receive no pushed order or notice messages while online. After login, the main screen should bring that connection up automatically.

In MainActivity's setup, the code launches a couple of background services. One is started inside a try/catch that swallows any exception. Then the activity registers itself with AppManager and calls initLocation. MqttService is never started from here, so there is no broker connection. Its start action constant is private, so nothing outside the service can request it by name. The fix is to make that action public and start the service with it from this same setup block.

I place the call after the try/catch, so an exception swallowed there cannot skip it. I use the application context, so the service is not tied to the activity instance. The test should check three things after login: an intent for MqttService with ACTION_START was started, running it leads to MqttService.isConnected, and the main activity keeps running.